The editor area keeps two separate histories. The tabbed editors' back and forward (EditorHistory) is one; the model navigation history of editors and elements is the other. Switching tabs, following a link and pressing back or forward each touch only one of them, so the two sets of buttons disagree and going back often lands somewhere unexpected. I want one history that both sides read and write. Selecting a tab should make its editor the current one and send the one left behind into the history. A diagram's tab and its diagram editor should count as the same place.

Today NavigationHistory stands on its own and only implements NavigationContext. It keeps backHistory and forwardHistory lists of its inner HistoryEntry, which pairs an Editor with the URI of its element. A locked flag stops recording. Its getEntries returns getBackHistory(). The tab code talks to an EditorHistory, whose HistoryEntry carries an EditorTab and an element. The nested static Entry already bridges to that type, but nothing ties the two histories together. That is why the tab buttons and the navigation buttons each see only half of what happened.

I will make NavigationHistory extend EditorHistory, so every caller that holds an EditorHistory is in fact driving the navigation history. I could keep both objects and mirror events between them. That means two lists to keep in step, and a suspend or navigate flag on one side that the other never sees. Inheritance keeps one backHistory and one forwardHistory. The inner HistoryEntry will extend Entry, so its entries satisfy EditorHistory's entry type. The Entry constructor gets nulls. getEditor and getElement are overridden to derive their values from the stored Editor and URI. getEditor yields the diagram view for a DiagramEditor, the editor itself if it is an EditorTab, and null otherwise.

The EditorHistory operations map onto what exists. getEntries and getForwardEntries hand back the live lists through an unchecked generic cast. The old getEntries went through getBackHistory(), and I still need to look at whether that made a copy, because callers may now mutate the lists directly. setSuspended becomes setLocked. setNavigating sets a navigating flag and locks as well. record pushes the editor onto the back list. pushEditor pushes forward while navigating, because the editor being left during a back step belongs on the forward side. When not navigating and not locked, it sets the current view and restores it. addEntry, pushForward(entry) and removeEntry delegate to the existing back and forward helpers.

EditorHistory speaks in EditorTabs, but my history holds Editors. A private editorOf helper therefore scans AppContext.diagramView.getEditors() for the editor that is the tab, or for a DiagramEditor whose getDiagramView() is the tab. If no open editor shows the tab, record and pushEditor do nothing, so closed or foreign tabs never enter the history. addEntry and pushForward(entry) cast to this class's HistoryEntry. An entry built elsewhere, for instance a plain Entry, would fail the cast. I will keep callers feeding back only entries obtained from this history. pushEditor checks navigating before locked, because navigating also sets locked.

Outside this class, selecting a tab in the management view's tabbed pane has to call AppContext.EDITING.setCurrentView with the tab's content after activating it. That way the selected editor becomes current and the one left goes into the history. I also need to check where an EditorHistory instance is created, so that the shared NavigationHistory is the one passed around. Any code that relied on the old return type of getEntries needs a look too.

A test should switch between two open editors and expect the first on the back list. It should go back and find the second on the forward list, then go forward and return. It should check that nothing is recorded while suspended. It should check that a diagram view tab resolves to its DiagramEditor, and that an entry's getEditor returns that diagram view. Finally, pushEditor for a tab with no open editor should leave both lists unchanged.